The fortune tests repeat the same steps by hand to write a comment through the input dialog: open it, check that the send button stays disabled while the text is empty, type, and send. The waiting-fortune test and the interpreted-fortune test each have their own version of this. They should share one definition, so that every test that writes a comment also confirms that an empty message cannot be sent.

In the waiting-fortune test I click btnMakeComment and wait for the MaterialDialog. Then I assert that the POSITIVE action is disabled, set the input text, and answer the dialog. InterpretedFortuneTest has its own private write(View, String) that does the same, except it never checks the empty state. Having two copies means the empty-input check only protects one screen. I'll move write up into FortuneTestBase as a protected static helper and use it from both tests. In WaitingFortuneTest that means passing detail.findViewById(R.id.btnMakeComment) and the text. After that the MaterialDialog and DialogAction imports are no longer needed there and can go.

The base helper clears the input to "" before asserting the button is disabled. That way the check still holds if the dialog ever opens with prefilled text. The base class needs the assertFalse import and probably the DialogAction import. The waiting test should still wait for the success toast, the second message, and the stored fsc_message text, so the end result stays covered.